The plan-instance id on activities goes by the unclear name "bribeRio" in the activity model, mapper, queries and the planner's copy helper. Readers can't tell what it means. It should be named for what it is, a plan instance id, with no change in behaviour.

Today copyActivity in ActivityPlanner takes a bribeRioLocalId and writes it into planId on the copied activity. That value is the local id of the plan instance the copy belongs to. The same concept is spelled bribeRio throughout: Activity's fields, its equals and hashCode, the mapper's cursor and JSON reads, and buildBribeRioQuery with buildActivityOwnerSelection. Meanwhile the underlying columns are PLAN_INST_LOCAL_ID and PLAN_INST_ID. The unclear name hides that link, so I am renaming it to planInstanceLocalId and planInstanceRemoteId, which match the columns.

This is a pure rename. The parameter type and its assignment to planId stay as they are, and I am leaving the elraLor names alone. Kotlin callers that pass the old name as a named argument to copyActivity will break, so those call sites need a look. Any code reading the JSON model's renamed field needs a look too. A test should check that a copied activity still carries the given id in planId.